Screens that hand an edited picture to a child screen each carry their own copy of the hand-off logic, with different callback names. The picture should be saved in one consistent way, the child opened only once saving has succeeded, and a failed save reported back as a cancel.

Right now SlimBodyLauncher extends the ActivityBoundAction from the `action` package and overrides onProceed. That method schedules a delayed refresh on editActivity and starts SlimBodyActivity with a hard-coded "path" extra that points at files/temp. The crop finish action extends a same-named class from `actions` and overrides onConfirm. There are two base classes, and it is unclear which one writes the temp file or when it does so. I'm merging them into a single base in `tasks`. It calls onPreSave first, then writes the bitmap as a PNG to the private file "temp" on a single-thread executor. Back on the main looper it calls onSaved if the write succeeded, or onCancel if it failed.

In this launcher, that means switching the import and renaming onProceed to onSaved. The cancel path stays as it is. I'll check that the hard-coded path really matches where openFileOutput writes. The other subclasses need the same move, and the old classes should go. A Robolectric test should pin down three things: onPreSave runs before onSaved only after the main looper runs, files/temp decodes to the same picture, and a failed write leads to onCancel.